The chord-loading task is typed against MixerPanel, yet it serves the chord screen. The chord screen's continuation and its metronome code now work with ChordPanel. The chord loader should accept that same panel type, so the chord screen can launch it directly and the naming says what each piece does.

Today chordLoadTask takes a MixerPanel. It reads panel.activity and panel.id, tries the stored analysis through DownloadPaths.loadAnalysis, and falls back to fetchAnalysis only when nothing is stored. ChordLoadTask wraps it as a launchable suspend block and ignores its completion argument. The chord screen's continuation and the new metronome wrapper are typed on ChordPanel, and metronomeLoop is called as ChordPanel.metronomeLoop. So this loader is the odd one out, and the screen that owns it would have to pass a mixer type to launch it.

I'll change only the parameter type, in both the function and the wrapper class, and leave the load-then-fetch order alone. I could keep MixerPanel and cast at the call site, but that just moves the mismatch somewhere else. ChordPanel must still expose activity and id, and whatever code runs after the fetch probably touches more of the panel's members, so that needs a look. Every caller that constructs ChordLoadTask also has to pass a ChordPanel now. A test should confirm that stored analysis still wins over the network and that the wrapper forwards its panel unchanged.